On the splash screen, a denied storage permission shows the wrong wording: users who can still be asked are told to go to settings, and vice versa. Also, saving a new room reports failure when the insert works and success when it fails. Both should report correctly.

In the storage-permission denial branch, `firstError` is set to the negation of `PermissionManager.shouldShowRationale`. The comment above it says the wording depends on whether a rationale can still be shown, with the settings route only when it cannot. The negation flips that, so `firstError` is true when the system no longer offers a rationale. Dropping the negation makes `firstError` true exactly when a rationale can still be shown. I am keeping the existing guard that allows only one dialog at a time. The code that reads `firstError` to choose the wording probably needs a quick look to confirm it treats true as the first-denial case.

`saveRoomData` tries `updateRoomData` first and falls back to `addRoomData` only when nothing was updated. It then inverts the insert result, so callers see false on a successful insert. I will return the insert result directly and update the comment. The update-success path still returns true. Tests should pin down three cases: a fresh room returns true, a failed insert returns false, and the wording varies with `shouldShowRationale`.